The live TV player's error handling finds the failing channel through the player's old group and channel position fields. The player now tracks its position as the current group and current channel, so the lookup no longer matches the player. Errors should again retry the channel actually playing, and the error analytics event should name that channel (its id plus name).

When the player reports an error, PlayerErrorListener finds the current TVChannel. It takes the group name at player.categoryIndex, looks that group up in channelMap, and picks the entry at player.channelIndex. Once retryCount reaches 3, it joins that channel's id and name and sends them with the "tv_error_1" event before showing the message. On the retry path it reads the channel's playurl and calls loadPlayUrl(playurl, true). TVLivePlayer now keeps the playing position in currentGroupIndex and currentChannelIndex, and probably has no fields under the old names. So these lookups have to move to the new names.

I keep the same path through categoryNames and channelMap instead of reading currentChannels. This matches PlayUrlWebViewClient, which gets the same rename. It also avoids relying on currentChannels staying in sync with the indices, which I have not checked. I should search the other listeners for any remaining use of categoryIndex or channelIndex on the live player. A test should switch to a channel in a group other than the first and force playback errors. It should then check two things: each retry loads that channel's playurl, and the fourth error's event carries that channel's id plus name.